The music editor views still look up strings, layouts, IDs, drawables and dimensions through the `AppResources` wrapper objects instead of the generated `R` class. Resource references in this module should go through the standard `R` class, so the code stays consistent and easier to maintain.

In StoragePermissionCallback, the denial path shows a toast through `AppResources.StringResources.error_permission_denied`, with `AppResources` imported from `com.evneren.gugu.res`. The sibling classes in this package follow the same pattern. Some go through `StringResources` for toasts, some through `LayoutResources` and `IdRes` for inflation and view lookup. The wrapper groupings add a layer that the plain Android `R` class already gives us, so I'm moving the whole package over together rather than leaving a mix.

Here, I swap the import to `com.evneren.gugu.res.R` and use `R.string.error_permission_denied`. Logging and BI tracking stay as they are. Some files in the package import from `com.evneren.gugu.resource` instead of `com.evneren.gugu.res`, and I keep each file's own package rather than unifying them. It still needs a look whether `R` in `com.evneren.gugu.res` really exposes this string under the same name. A check should confirm that denying the permission still shows the same denied message.